When a track is paused and the user taps a different row in the playlist, the service can resume the paused track instead of playing the tapped one. A tap on another row should start that track from its beginning. Pressing play on the paused track itself should still resume where it stopped. Without this, picking a new track while paused does not do what the user asked.

Today onPlayRequest resumes the existing MediaPlayer whenever the state is Paused and the requested index equals playlist.getCurrentIndex(). That compares two indexes, not tracks. If the playlist's current index has already moved to the tapped row, or the list has changed under the same index, the check passes and player.start() resumes the old track. Probably some code updates the current index before the play intent arrives, but I haven't traced that. Either way the index is the wrong thing to trust. What matters is whether the requested entry is the track the player actually holds. So I'll store that item in a new playerItem field. I'll set it at the same point where setCurrentIndex(index) runs and a new MediaPlayer is built. The resume check will then compare playlist.getItem(index) with playerItem through AudioItem.isSameItem.

I still need to look at two edge cases. playerItem is null before the first play, so isSameItem must handle null. getItem also has to behave sensibly for the index it receives. The resume path is only taken when the state is Paused, so a leftover playerItem after a stop should not matter. The tests should pin down both behaviours. Pausing Morning and then tapping Evening must play Evening from near position zero. Pausing and pressing play on the same track must keep the position reached before the pause.